Four Robolectric tests answer the system image picker with the same copied block: MyInfoActivityTest, AskQuestionTest, QuestionDetailTest and ExpertDetailTest. Each builds a small PNG, registers it under a content URI and feeds an OK result back to the activity. The copies have started to drift. Only the avatar test checks that the launched intent is ACTION_GET_CONTENT, and the expert test replies to nextStartedActivity rather than the for-result activity. We want one shared way to do this so every image-picking test behaves and checks the same.

Right now every image test rebuilds the PNG bytes inline with an 8×8 ARGB_8888 bitmap. The avatar test fills it red and the others leave it blank. Each test registers the bytes with shadowOf(app.contentResolver) under its own hard-coded URI, such as content://pics/1.png or content://test/pic.png. It also pulls the picker intent and calls receiveResult with RESULT_OK. The avatar test needs non-blank bytes so it can show the uploaded avatar differs from the old one. The others only care that an img tag ends up in the rich text. I'll put a helper on ServiceTest, since they all extend it. It takes the activity, makes a red PNG, registers it under a URI with System.nanoTime() in the name, and takes nextStartedActivityForResult. It asserts the action is ACTION_GET_CONTENT, delivers the result, and returns the bytes.

The nanoTime URI keeps two picks in one test from clashing on the same registered stream. A fixed name could collide with that stream. Returning the bytes lets the avatar test keep its comparison. That test now reads the old avatar first and asserts it doesn't match the picked PNG, so the red fill still matters. Moving the intent check into the helper means the expert test now also has to launch through startActivityForResult. That test should be run again to confirm it still passes. Each test file then drops its Bitmap, Uri and stream imports, and Activity too where nothing else uses it.